Several failure callbacks, and a few other spots, hand a null list to a presenter or adapter through a cast such as (List<ReportBean>) null. The casts look unnecessary. The calls should read as plain null, while still resolving to the same method and passing null as before.

In this activity, both onFailure callbacks pass (List<ReportBean>) null to presenter.showReports. The "my" list does only that. The other list also calls showMsg(msg) and logs the throwable. A cast on null matters only when the target method is overloaded with another single reference-typed parameter. Its job is to choose the overload. Each target method (showReports, showTypes, setUsers, loadDynamicChart and the rest) probably has just one single-argument form now. I still need to check that, because a second overload would make a bare null either ambiguous at compile time or bind to the more specific method, and that would change behaviour without any sign. I am dropping the casts rather than adding an overload or a named empty-list helper, because the meaning stays the same.

The edge case does not change: the presenter still receives null, so it must keep accepting a null list. If List is no longer used anywhere in a file, its import probably needs to go. Comments in some of the other files still say the cast picks the overload. Those probably need rewording. A test should confirm that a failed load still calls showReports with null, and that the second callback still shows the message.